The ask-success contract, model and presenter name the same positional arguments differently and often wrongly. getAskDetails's first argument is called userId, page or askId depending on the layer. Callers cannot tell what to pass where. The names should agree everywhere and describe what the service actually receives.

Right now the contract's Model declares getAskDetails, addCollect and cancelCollect as (userId, type, askId), and invite as (userId, askId, type, userIds). AskSuccessModel names the same slots (page, user_id, token), (topicId, user_id, token) or (topicId, user_id, token, invitedId). AskSuccessPresenter uses yet another set, such as askId, currentId, currentPage or friendId, inviterid. Values are passed purely by position down to CommonService, so nothing is broken on the wire. The problem is that the names contradict each other and the interface doc comments describe an order that the labels elsewhere do not support.

I want to rename, not reorder. Reordering would change what reaches getAskDetails, addCollectTopic, cancelCollectTopic and inviteTopic. Renaming to token, topicId, page and to token, type, id, memberId keeps every call byte-for-byte the same. I'll update the contract's doc comments to match the new names. The model's comment on invite still says the invited id goes after the caller's token, so I should re-check its wording. The views that call the presenter probably still need a look, to confirm they really pass the token first.

A test should pin down two things. First, each model method forwards its arguments to CommonService in the same positions. Second, addCollect still appends "android" while cancelCollect does not.